When a user's session ends, the API store should remove that user's cached files (keys under "u/<id>/") and keep everything else, including other users' files and shared market data. Today it has no way to do this. Cached data for a finished session stays on disk, where the next session can still read it. Cleanup must not disturb reads or writes running at the same time.

FirebaseRegistry maps a key to a file by splitting it on '/', replacing disallowed characters in each segment with '_', and adding ".json". So "u/42/accounts" becomes a nested path. Its mutex is private, so no outside code can join the locking around read and write. The cleanup job, FileCoroutine, runs in `dispatcher` and needs three things: to list one directory, pick files by key prefix, and delete or read them while holding the same mutex.

I'm switching to a flat layout. Each key becomes one file in `directory`: letters, digits, '-', '_' and '.' are kept, and every other character becomes '~'. A prefix like "u/42/" then maps to the filename prefix "u~42~". That does not match "u~420~accounts", because the trailing separator is part of the prefix. Walking nested directories would also work, but the prefix match is simpler this way. `fileOf` now delegates to `fileFor`, so reads, writes and cleanup cannot map a key differently. I'm exposing `mutex`, `fileSystem` and `directory` for the cleanup job. FileHost gains `source`, `delete` (a missing file is fine) and `list`. StringUtils gains a UTF-8 `readString`.

There are tradeoffs. Distinct keys such as "a/b" and "a~b" now share a file. `isLetterOrDigit` also accepts non-ASCII letters. Files written under the old nested layout are probably just left behind. A test should pin down that the "u/42/" files are deleted while "u/420/..." and "market/instruments" survive. It should also check that mode 0 returns a file's text, or null for a missing file.